Across the XMLBeans document implementations, single-element setters like setHead pass a bare `(short) 1` to `generatedSetterHelperImpl`. The number says nothing about its meaning, and it is repeated in many classes. The setters should state their intent in a readable way while behaving exactly as they do today.

Today `setHead` calls `generatedSetterHelperImpl(head, HEAD$0, 0, (short) 1)`. The last argument selects the setter kind. From the comments in sibling classes like `OverviewImpl` and `FeatureDocumentImpl`, kind 1 replaces the element at index 0 or creates it when it is absent. The literal is opaque, though, and readers have had to annotate it by hand in several places. XMLBeans' `XmlObjectBase` exposes `KIND_SETTERHELPER_SINGLETON` for this purpose. Using it names the intent without introducing our own constant that could drift from the library's. A local constant or a wrapper helper would only duplicate what the library already provides.

The constant should equal 1. I still want to confirm that in the XMLBeans version we build against, so that behaviour stays identical. Each file needs the `XmlObjectBase` import, and every other generated setter using the same literal (Br, Div, Body, Track, Profile, SubtitleReel, Rt, StartTime, SourceStart and others) should change together. A test should set the element twice and assert that one element remains, holding the second value.